The moments feed adapters no longer build against the current web dialog and animation listener. The contributor ("devote") list entry in both the plain and the multi-type feed tries to hand its page to the bottom web dialog through a property that the dialog no longer has. The like-coin animation listeners also override callbacks with nullable drawable parameters, which do not match the listener's non-null signatures. Both feeds should compile again, the contributor list should still open in the bottom dialog for the moment's author, and the like animation should behave exactly as it does today.

Both `createAdapter` and `createMultipleAdapter` do the same two things. For the like animation they load `moments_icon_like_coin` into `likeAnimationView` and call `setAutoPlay(true, ...)` with an anonymous `AnimationListener`. In that listener, `onAnimationStart` keeps playing only while `position` sits between the layout manager's first and last visible item, and `onAnimationStop` stops the view, clears its animation and sets it to `View.GONE`. The repeat, frame and reset callbacks are empty. Every override declares `drawable: AnimatedDrawable2?`. For the contributor list, the click handler builds a `WebTransportModel` whose url is `WebUrlConfig.DEVOTE_LIST` plus `?authid=` and the author id. It then creates `WebDialogFragment.newInstance()`, assigns `webDialogFragment.model`, and shows the dialog on `childFragmentManager`.

Neither part compiles now. The web dialog exposes no `model` property. The only way to give it a model is `setTransportModel`, which puts the model into the fragment's arguments bundle under a private key, and `init()` reads it back from there. `LimitChatDialog` already goes through that setter. On the listener side, a Kotlin override cannot widen a non-null parameter to nullable, because the compiler sees that as a different signature that overrides nothing. I have to match the listener's signature. That probably means the interface is declared in Kotlin or carries nullness annotations, and I'd like to confirm that when I open it.

I could add a mutable `model` field back onto the dialog so this file stays as it is. I don't want to. A plain field is lost when the fragment is recreated after a configuration change or process death. The arguments bundle is restored in those cases, so the url would still load. A single setter also keeps every caller on one path, with this file matching the chat dialog. So I'll switch both call sites to `setTransportModel`.

Making the drawable parameters non-null changes no behaviour. None of the listener bodies reads `drawable`. They work only with `layoutManager`, `position` and `likeAnimationView`, so the visibility check and the stop-and-hide logic stay as they are. One edge case is on the dialog side. If the arguments held no model, the dialog would show a white page and load nothing. Here the model is always set before `show`, and its url is always non-null. `isTrans` is not set here, so the dialog keeps its white background, which is the right look for a contributor list.

Related spots need to move in step. `MultiAbsDynamicFragment` has the same follow-animation listener, which needs the same parameter change. It also builds `MultipleMomentBean` with `headerType`, which is now `type`, and its `layoutManager` and `adapter` become protected. The `WebTransportModel` and `WebDialogFragment` imports in this adapter file probably need to point at `com.galmeto.base.bean` and the `web` package now. I still need to check which imports it uses.

A test should cover three things. First, clicking the contributor entry in either feed opens the bottom web dialog, and its url ends with `?authid=` plus the moment's author id. Second, after the dialog is recreated, it still loads that url from its arguments. Third, the like animation still hides its view when it stops, and keeps playing only while its row is in the visible range.